The runnable dispatcher is still written against types and calls the project no longer uses: the old camera connection class and its shooting-mode call, an unclear helper on the coroutine worker, and an unclear completion call for the Firebase intent timeout. Its font result also sits in a package named fonts, and a fonts folder of classes on the class path hides Robolectric's native-graphics fonts from the tests. The dispatcher should build and behave the same against the current camera, font, worker and task-completion types, so the tests can run again.

The dispatcher switches on a kind and acts on its target. Kind 1 fetches an emoji font through the loader, checks the result code, then builds a typeface with TypefaceFactory.create from a one-element FontResult array and maps the font file. Kind 2 hands the worker to a static CoroutineWorker.b, whose purpose is unclear from its name. Kind 10 logs that the service took too long and calls completion.d(null). The DSLR case reads dslrSingleton.camera as a CameraConnection, logs each shooting mode name through valueName(5, mode), then reads the current mode with shootingMode().

Most of this is about types moving under the dispatcher. FontResult is to live in emoji, not fonts, because a fonts folder on the class path hides Robolectric's native-graphics fonts in tests. TypefaceFactory.create and the loader's fetchFont are to work with emoji.FontResult, so the local variable and the array passed to create have to use that type too. The singleton's camera is to be a PtpCamera, since the event relay will store a PtpCamera there when a camera starts. So the DSLR case declares that type and reads the mode with getShootingMode(). valueName(5, …) keeps its form, but I still need to confirm PtpCamera offers it with the same signature.

For kind 10, the completer's trySetResult sets the result only if the task is not already complete, and returns whether it did. That is the right call for a timeout. If the service finished first, the late timeout does nothing and does not replace the real result. For kind 2, I would rather write out what the step does than keep the unclear static. If the worker's future is cancelled, cancel its job with a null cause. This uses the worker's getFuture$work_runtime_release and getJob$work_runtime_release accessors. I still need to check those are reachable from this class.

Edge cases. If the future is not cancelled, kind 2 does nothing, and the running job is left alone. With no camera connected, the DSLR case still only logs the "No camera connected" warning. In kind 1, the lock handling, the trace sections and the catch that sends a missing typeface or buffer to onFailed are left as they are. Any other callers of the old fonts package, CameraConnection, shootingMode() or the old completion method probably need the same renames, and those files need a look.

Tests should pin down four things. Under Robolectric, kind 1 builds a typeface from a provider's emoji.FontResult. Kind 10 leaves an already-completed task's result untouched and completes a pending one with null. Kind 2 cancels the job only when the future is cancelled. The shooting-mode case logs the warning with no camera and uses getShootingMode with one.